Several test classes sign in through the Login screen, and each has its own copy of the same steps: fill in the form, pick a login type, submit. ChangePasswordActivityTest even reaches into ForgotActivityTest for its sign-in helper. The test suite should have one shared way to sign in that every test can use, so the login steps live in one place and don't drift apart.

Right now ForgotActivityTest has a package-private static logIn that builds a LoginActivity, sets the spinner position, fills in name and password, and clicks submit. It then asserts that the next started intent is MainActivity. ChangePasswordActivityTest calls ForgotActivityTest.logIn directly. MainActivityTest and AddonPurchaseActivityTest each repeat the same steps inline. AddonPurchaseActivityTest never sets the spinner, so it probably relies on position 0 (smartcard) being the default. All of these classes extend BackendTestBase, which already has nextStarted and waitFor, so that is where the helper belongs. I'll make it public static there. Its comment will list positions 0 smartcard, 1 mobile, 2 customer id and 3 user id. AddonPurchaseActivityTest will pass 0 explicitly.

I'm also removing the MainActivity assertion from the shared helper, so it just returns the intent Login starts. That keeps it usable for a future test that expects login to go somewhere else. The callers that only want to confirm the login worked, the ends of the ForgotActivityTest flows and of changePassword, will assert the component class name themselves. Callers that go on to open(...) the intent keep working unchanged. The unused LoginActivity imports can go from MainActivityTest and AddonPurchaseActivityTest, and BackendTestBase needs a new one.